When a SPELL procedure is parsed and serialized again, string literals do not keep their original form. The model stores only the unquoted content, so a single-quoted description such as 'Switch the heater off' comes back double-quoted. String atoms should hold the literal exactly as written, quotes included, so that serialization reproduces the source faithfully. The grammar tests should expect this.

Today the parse test reads `getStrings().get(0)` from the `atom` of a `Step` id, a `Step` description and a `Send` command, and gets the bare text: "1", "Switch the heater on", "HEATER_ON". Because the quotes are stripped into the model, the serializer has to pick a delimiter itself when it writes a changed string back. The serialize test shows this: after setting the description to the plain text, the output contains `Step('1', "Switch the heater off")`, so the edited value comes back with double quotes while the untouched id keeps its single quotes. That mixed output is what I want to get rid of.

The fix is to keep the raw token, delimiters included, as the string value, so the serializer emits exactly what is stored. I prefer this to guessing the quote style on output, which cannot tell single from double quotes, triple quotes or prefixed strings. The value conversion for the string terminal probably has to stop unquoting, and that still needs a look. Callers that set values then pass quoted text, as in "'Switch the heater off'". The tests should check that the parsed strings keep their quotes, that the output contains `Step('1', 'Switch the heater off')`, and that re-parsing gives a model equal to the edited one.